The Robolectric field-agent tests still run with a per-class `DeviceLocationSettings` shadow, unlike newer test classes that run without one. The order test also looks for a lower-case `"quantity"` field in the order JSON sent to the server. These tests should run the same way as the others and check the order's quantity under the key the server actually receives.

Each field test class, including `OrdersTest`, carries `@Config(shadows = DeviceLocationSettings.class)`. The newer merchandiser and auditor tests run without it. I am dropping the annotation and its `Config` import from the orders, reports, audits and outlets tests so that all of them behave alike. Whatever location stubbing they still need then has to come from shared setup, probably in `FieldSteps.grantPermissions` or the `AppDriver` process setup. I still need to confirm that this covers the location checks before an order is posted, or the `CREATED` assertion could fail for the wrong reason.

The order assertion reads the server's recorded `orders` array and checks that `OutletID` is 2 and the quantity is 6. It searches for a lower-case `"quantity"`, but the outlet key is capitalised, and the sent JSON probably uses `"Quantity"` as well. So the assertion should match `"Quantity":6`. The test should keep pinning both the order count going up by one and those exact field names.